When the IR detail screen is shown outside edit mode, the block that fills the contract container keeps its view in a local named as if it were the general columns container. Anyone reading it, or the loop further down that handles every other column, can easily confuse the two. Rename the local so it matches the contract container it really holds. Screen behaviour must not change.

Outside edit mode, the code looks up R.id.root_ir_detail_contract and stores it in a LinearLayout local called root_ir_detail_columns. It clears that layout with removeAllViews so that rebinding on resume does not add duplicate rows. Then it walks irDetail.getColumns() and, for each column whose name is exactly "Contract", inflates list_item_detail_segment against that parent, sets a 49 dp height, fills the labels and adds the cell. The comment says a later loop handles the other columns, and "columns" is the natural name for that other container. So the local's name points to the wrong layout. The cause is naming only: the view being fetched, cleared and filled is the contract container.

I will rename the local to root_ir_detail_contract, matching the resource id, and update its four uses: the removeAllViews call, the inflate parent, the addView call and the declaration itself. I considered fixing this by looking up the view each time instead of keeping a local. I rejected it because it adds repeated findViewById calls without making anything clearer. Behaviour stays identical, including the case-sensitive match and the clear-before-fill that prevents duplicates. I still need to check that no other local in the same method already uses the new name, since that would shadow it or stop it compiling. Since nothing observable changes, an existing check on the contract row count after repeated resumes is enough, if one exists. Otherwise a quick check is that resuming twice leaves one row per "Contract" column.